The FAQ list and other screens depend on our own visibility helpers for showing and hiding views. We want them to use the standard AndroidX view visibility property instead, so a row's description shows when it is open and is gone when it is closed. The behavior itself must not change.

Today FaqAdapter shows or hides tvDesc through our setGone extension: it calls setGone(false) when the item is open and setGone(true) when it is closed, and it also rotates ivArrow to 90 or 0. Other places, SelectorDialog for example, are moving to androidx.core.view.isVisible. So this adapter should follow, and probably drop its dependency on the setGone extension. isVisible = true maps to VISIBLE and false maps to GONE. That matches what I expect setGone does, so the open/closed behavior should stay the same. I still need to confirm that setGone really uses GONE and not INVISIBLE.

While I'm in here, I'll write the class's generic parameter as FaqAdapter.Item. Item is nested inside FaqAdapter, and qualifying it in the supertype and constructor makes the reference explicit. The data class itself stays unchanged. A test should bind one open item and one closed item, then check that tvDesc is VISIBLE or GONE to match, with arrow rotation 90F or 0F. It should also rebind after toggling isOpen.